When a notification arrives or is dismissed, the notification dot sometimes lands on the wrong home-screen icon, or no dot appears at all. Empty or hidden home slots throw off which icon gets updated. The dot should always follow the app whose notification changed, and empty-slot placeholders should never be touched.

Right now the notification listener takes the index i of the package in the saved home list and uses it as a child index into the grid that sits inside HomeContainer.home_container. Then it treats that child's second child as the dot if that child is an ImageView. This only holds if every saved entry adds exactly one view in order. Empty or hidden slots may add no view, so the grid's order drifts from the list's order and the wrong icon is updated. The instanceof check also does not tell the dot apart from an empty slot's plus image, which is likely an ImageView in the same position.

My fix is to look the icon up by id. Each icon's first child carries its list index as its id, so I can call container.findViewById(i) and take that view's parent as the icon layout. From there I find the dot by its "home_noti_icon" tag instead of by position, which skips placeholders on its own. Both lookups are null-checked. I should confirm that the home grid builder really sets those ids and the tag. The test should post and remove notifications with empty slots on the home screen. It should check each icon's dot visibility in view order and confirm that only the matching app's dot changes.